The Google backlink engine cannot be used: setting up its patterns fails as soon as the class loads, because an empty literal is being decoded. The Bing engine has the same fault. Both engines should load, and both should act as proper backlink engines that the backlinks parser and collector can rely on.

GoogleBackLinkSearchEngine extends PatternSearchEngine, which is a general query engine. Its toXorChars helper masks chars[0] whenever chars.length < 2. That condition also holds for an empty string, and primaryPattern is built from toXorChars(""). The static initialiser therefore indexes into an empty array and throws, which probably leaves the whole class unusable. The comment says a one-character literal gets its character masked, so I am tightening the guard to chars.length == 1. An empty literal then passes through unchanged, a single character is masked, and longer text is left alone. I could instead skip empty input with an early return, but the equality check states the rule from the comment directly. Bing's helper, which uses a different mask, gets the same fix.

Next, both engines move onto the shared backlink base. The backlinks parser and the collector need title, link and count patterns and an extractLink method. Because the base declares the pattern getters abstract, Google has to implement getTitlePattern, getLinkPattern and getCountPattern. I also need to check that its constructor passes a type and a strategy up to the base. Tests should cover four things: the class loads without an error, an empty literal decodes to an empty pattern, a single character comes back masked, and the scraping variant builds a working Google engine.